The push tests stop once the popup intent has been launched. Nothing checks what happens after the popup activity opens. With the default theme, the popup should show the pushed image, fetched from the images host, and tapping its link should load that link in the main screen's web view and close the popup. With the white theme, the popup should show the message text, and tapping the image area should do the same. A push marked as not to be shown, or one with an empty message, should close the popup at once. Returning to the main screen should reset the stored badge count to zero and broadcast that reset to the launcher. These behaviours are user-visible, and they can regress without anyone noticing.

The existing push test in this class goes as far as the intent that starts GCMPopupActivity. It checks that popImgUrl, msg and link are carried as extras. After that it stops. Nothing confirms that the popup renders anything, that the link reaches the main activity's web view, or that the popup finishes. The white theme set through AppConfig and the badge behaviour are also not covered. I want to extend the coverage past the intent and into the activities.

For the default theme, I build a MainActivity first so that a web view exists to receive the link. Then I build GCMPopupActivity from the captured intent and take ShadowDialog.getLatestDialog(). I expect it to be a CustomAlertDialog. The image loads asynchronously, so I use TestSupport.waitFor until the ImageView found by ViewIds.ivImg holds a BitmapDrawable. Then I check with the stub server that the image request went to the images host with the path /pop.png. Clicking ViewIds.areaLink and idling the main looper should leave the shadow WebView with the pushed link as its last loaded URL, and the activity should be finishing. I look up views through ViewIds rather than R ids because that is how the hybrid library exposes them. I assert on the concrete dialog class, not only on visible text, because the theme choice is exactly what separates the two cases.

The white-theme case goes in a separate test. It sets AppConfig.setWhiteTheme(true) and expects an AlertMessageDialog whose ViewIds.tvMsg shows the message. In this variant the click target is ViewIds.areaImg, not the link area, so the test presses that one and checks the same web view and finishing outcome. Because the theme flag is static global state, I reset it in the @After method next to the server shutdown. Otherwise a failing test could leave later tests running under the white theme.

In the same test I cover the dismissal cases. A push with show set to "0", and a push with an empty msg, should each produce a popup activity that is already finishing after setup. I read each popup intent with getNextStartedActivity right after its push, so each activity comes from its own intent. This relies on the popup intent still being started for these pushes. That needs a look, because if the receiver filters them out earlier, getNextStartedActivity would return null and the test would be checking the wrong layer.

The badge test seeds the default shared preferences with BADGE set to 3 and sets up MainActivity. It then expects the stored value to be 0 and the first broadcast to be android.intent.action.BADGE_COUNT_UPDATE with badge_count 0. Taking index 0 assumes no other broadcast comes before it during main activity setup. That probably holds, but it is worth confirming.

Edge cases I care about: the asynchronous image fetch, which is why I poll instead of asserting right away; looper idling after clicks, since the link is probably posted to the main thread; and the ordering between creating MainActivity and building the popup activity, so the popup can find a live web view. The imports need Dialog, BitmapDrawable, Looper, WebView, ImageView, TextView, ShadowDialog, the two dialog classes, ViewIds and MainActivity. No production code should need to change if the behaviour already exists. These tests pin it down.